Several private helper methods across the app use a dollar sign in their names to mean "and" or "or", for example initWidget$setOnClick in the VIP tip dialog activity. These names are hard to read, inconsistent with Java naming conventions, and easy to confuse with compiler-generated or inner-class names. Give them plain camelCase names.

In the VIP tip dialog activity, onCreate sets the layout, stores the context, and then calls initWidget$setOnClick. That private method finds the cancel ImageButton and the confirm Button and attaches the click listener. The `$` in the name is being used as a conjunction. That is legal Java, but it reads badly. It also clashes with the `$` convention for synthetic and nested class names, so it stands out in stack traces and code search. I rename it to initWidgetAndSetOnClick. That matches the name I'm giving the same-purpose method in CutAudioActivity, so both share one name instead of two near-duplicates.

The method is private and called only from onCreate, so the declaration and that one call site are the whole change in this file. Behavior does not change. The related renames elsewhere cover stop$save, unlockByAd$Vip and isShowVip$ADWin. I should probably grep the project for any other `$`-named helpers and fix them in the same pass. No new test is needed beyond checking that the build compiles and that the dialog's buttons still respond.